Jumping into a brick from below does not reliably break or bump it. The block looks for the player's upward motion on its own each frame, so the hit is probably missed. A head-on hit from below should bump the block, break a brick and remove it from the stage. Walking against a block's side must not.

Today `Block.a` polls the player every frame. It returns early unless the player's body has a positive linear velocity in y. It then bumps if the top of the player's head (`T() + V()`) lies within 5 units of the block's `T()`, on either side, and the player overlaps the block horizontally. My guess is that by the time the block acts, the world step has already resolved the collision and cancelled the upward velocity. That would make the velocity test fail exactly when the head meets the block, and polling cannot see that. The physics contact handler does see the contact, in `access$2700`. That handler only passes a landing on top to the block through `b`. So I will make it call a new `onPlayerTouched` on the block for every other contact.

That method keeps a looser test: the block is not broken, the head is at most the block's `T()` plus 5, and the player overlaps it horizontally. This should exclude side contacts, where the head is probably higher and horizontal overlap is unlikely. It only sets `hitFromBelow`. The actual `bump` waits for the next `act`, so the block is not changed or removed while the world is still stepping.

A test should walk the player under a brick from the side and check it is not broken. It should then jump and check that the brick is broken and has left the stage.